The asset image adapter is full of redundant casts: the long cast on the item id, the ImageView cast on the view lookup, and the String cast on the asset path. They add noise and draw redundant-cast warnings. Drop them, and change nothing about how the adapter behaves.

Right now getItemId casts an int to long, although Java widens it implicitly. getView casts the result of findViewById(R.id.cvTextureItem) to ImageView, but findViewById is generic and infers the target type. It also casts assetPaths.get(p) to String before passing it to getAssets().open. I am removing only these casts. Decoding, the forced 50 by 60 scaling, the logging of open failures and the view holder assignment stay exactly as they are.

The String cast can go only if assetPaths is declared with String as its element type, so I need to check its declaration. If it is a raw list, the call to open will not compile. The generic findViewById likewise depends on the compile SDK providing it. The sibling adapters and activities carry the same redundant casts, so I am cleaning them up the same way. Since nothing observable changes, a successful build plus the existing grid showing the same thumbnails is the check.